The landing screen's scaffold lambda holds the wrong kind of state object for the slot it fills. Its appBarState field, the matching constructor parameter and the value handed to the composable block lambda are all typed as the app's own BottomSheetState. The scaffold content actually needs the Compose Material SnackbarHostState. Because of this mismatch the landing scaffold's pieces don't line up with the rest of the screen wiring. The landing scaffold should carry and pass along a SnackbarHostState end to end, so that the snackbar host slot receives the state it expects.

Right now LandingScaffoldLambda stores its fifth dependency as app.nav.BottomSheetState. The constructor takes it, assigns it to appBarState, and in the composable body reads it into a local that is passed into ComposeBlockLambda(bottomSheetState, 4). That lambda is remembered under the key -1485808514. The field is typed to the bottom-sheet state, but the consumer slot is a snackbar host. So the real fix is a type correction: the field, the constructor parameter and the local should all be androidx.compose.material.SnackbarHostState.

I want to keep the rest of the structure as it is. The field name appBarState, the parameter name bottomSheetState, the ComposeBlockLambda kind 4 and the lambda keys all stay. Renaming them would widen the change for no behavioral gain. I'm also not adding an adapter between the two state types, because retyping is cleaner than converting. The BottomSheetState import goes away, and the Material SnackbarHostState import replaces it.

The callers of this constructor probably need to be updated to pass a SnackbarHostState, typically a remembered one from the landing screen. Whatever ComposeBlockLambda does for kind 4 also needs a look, to confirm it casts or uses its argument as a SnackbarHostState. Otherwise the mismatch just moves downstream. The other dependencies passed in stay as they are: the view models, the navigation MutableState and the review manager b_2. A test should build the landing scaffold with a SnackbarHostState and check that a snackbar shown through it appears in the scaffold's host. That would pin down that the same instance reaches the slot.